The icon builders in this file (Close, Settings, MoreVert, ArrowDownward, ArrowUpward, ControlPointDuplicate and the two auto-mirrored indent icons) create their fill brush from the opaque `Y.O_2` wrapper around the opaque `Y.s_2.b` constant. Anyone reading the code cannot tell that the fill is a solid black colour. I want each fill expressed through the readable colour and brush helpers that the rest of the UI code is moving to. The icons must keep rendering exactly as they do now, so this is a readability and consistency change, not a visual one.

Each lazily built vector icon in this `invoke` follows the same pattern. When its cached field is null, it creates an `e0.d_2` builder with the icon's name and mirroring flag, reads the default fill type from `e0.A.a`, and wraps the colour constant `Y.s_2.b` in a `Y.O_2` to use as the path fill. It then records path commands on an `F.U0_2`. The geometry is fine. The problem is the brush line. Neither `Y.O_2` nor `Y.s_2.b` says what it is, so a reader has to already know it means "solid black brush".

Sibling files are already making the same substitution. Across these files, `Y.s_2.b` becomes `uijava.Colors.BLACK`, `Y.s_2.d` becomes `uijava.Colors.WHITE`, and `new Y.O_2(color)` becomes `uijava.Colors.solidColor(color)`, typed as `androidx.compose.ui.graphics.SolidColor`. That mapping tells me `Y.O_2` is the solid-colour brush and `Y.s_2.b` is black. So I'll rewrite each brush here as `uijava.Colors.solidColor(uijava.Colors.BLACK)` and declare the local as `androidx.compose.ui.graphics.SolidColor`. I'll use the fully qualified name, as the other files do, rather than add an import. Keeping the declared type concrete, instead of widening it to a general brush type, means whatever later consumes `brush` probably sees the same static type it saw before. That matters if the path-adding call has overloads.

I considered a broader rewrite of each builder into the standard vector-icon APIs. I'm rejecting that. The builder, `F.U0_2`, and the path calls are still the obscure forms, and converting them would mean touching every path line with real risk to the drawing. This step is limited to the colour. The `int tint = e0.A.a` line stays as is, because nothing in the sibling edits maps that constant yet.

There are eight occurrences, one per icon, and each has the identical right-hand side. The auto-mirrored icons keep their `true` mirroring flag, and every path coordinate stays untouched. A blanket textual replacement is safe here because every instance is the black case. FeedbackDialogContent has a non-black variant, the theme's `primaryColor`, and it is handled in its own file. Other uses of `Y.O_2` or `Y.s_2` elsewhere in this file, outside the icon blocks, still need a look before I assume the file is clean.

For the replacement to hold, `uijava.Colors` has to expose `BLACK` as a `long` colour and a `solidColor(long)` returning `SolidColor`. Its value and constructor must produce the same colour `Y.s_2.b` did, or the icons silently change tint. The wallet file also uses `uijava.Colors.copy` and `uijava.Shapes.rounded`, so that helper class probably already exists from the related work. I should confirm `BLACK` is defined with full alpha rather than as a transparent or zero value.

For testing, a check that `uijava.Colors.BLACK` equals the black constant previously used, and that `solidColor(BLACK)` equals the brush previously built from `Y.s_2.b`, pins the equivalence. A screenshot or icon-rendering comparison for one or two of these icons, say Filled.Close and one mirrored indent icon, would confirm nothing shifts visually. Compilation itself also checks the declared `SolidColor` type matches what the path-adding call accepts.